The settings lists test only exercises the pen product selector. When the device read is a watch (the OUWATCH family), the Product list should offer the watch choice, with "BBT" shown first. Picking it should mark the row, make KD the current product, and save the choice persistently. That path needs test coverage.

Right now the test ends after the six-pen prompt opens: it checks that ProductRef.pos is 3, that MyDialog.dialog is showing, and that DialogSwitch.curType equals ENTER_SIX_PEN. Nothing checks what the Product list shows when ProductRef.select_type holds the watch family, even though EPromInfoBLE/RFCInfo probably set it to that value after a watch is read. I want to extend the same test rather than write a new one, because the settings screen is already open and I can reach the watch case by changing select_type and going back.

First the pending dialog needs closing through MyDialog.btnCancel so it doesn't catch the later taps. Next I set select_type to PID.OUWATCH.ordinal(), go back, and reopen Product. Row 0 should read "BBT = " with no checkmark. After tapping BBT it should read "BBT = ✓". The test should also require that KwRef.getCurPid() returns PID.KD and that SharedPrefsUtil stores 0 under "kw_product", so the selection takes effect at runtime and is also saved.